The settings model's field names no longer say what the values mean. `canChangePlan` holds the in-app purchases feature toggle, `proStatus` holds the page's status, and `appVersion` could be clearer. Rename these fields on the settings account and settings models so the names match their contents and readers aren't misled about plan-change logic.

Right now the repository builds a `SettingsBo.Account` from the loaded page. It sets `canChangePlan` straight from `featureToggles.inAppPurchasesEnabled.value` and `proStatus` from `page.proStatus`. It then wraps the account in `SettingsBo` with `usefulResources` as `ContentBo.Loading` and a hard-coded `appVersion` of "6.4.0". The name `canChangePlan` suggests some eligibility check, but it is only the feature toggle, so I'm renaming it `isInAppPurchasesEnabled`. I'm renaming `proStatus` on the model to `pageStatus` and `appVersion` to `version`. The values stay exactly the same, including the literal version string and the source `page.proStatus`.

Since this is only a rename, the data classes in `SettingsBo` need the new property names. So does every reader, probably the settings UI or presenter, and any `copy` calls or test fixtures that use the old names. The compiler will flag the remaining uses. Existing repository tests should keep checking that the emitted `ContentBo.Data` carries the toggle value, the page status and "6.4.0" under the new names.